On the teacher photo upload screen, two things go wrong. First, if the app's activity is recreated while the camera is open, for example because the system reclaims memory or the device rotates, the photo the teacher just took is lost. The screen no longer knows which slot the photo was for or where the file was written. Second, when uploading, the screen always closes once the loop finishes, even if some or all uploads failed, so the teacher gets no sign that anything went wrong. Photos should survive recreation, and a failed upload should keep the screen open and tell the user.

Today the activity holds `tag`, `file` and `imageUri` only as fields. These are probably set before the camera is launched, so when the process or activity is recreated, `onCreate` rebuilds the views but the fields are gone. The camera result then has nothing to attach to. The fix is to save `tag` and the file path in `onSaveInstanceState` and restore them in `onCreate` after `findView()`. `imageUri` is rebuilt with `Uri.fromFile`. I store the path as a string instead of the Uri or File object because it is the simplest thing a Bundle takes. The default for `tag` is -1, and I still need to check that the code using `tag` copes with that value. `file` may be null if no capture was started, so both saving and restoring guard against null.

In `getDataRequest`, each image is uploaded on its own and its result is posted as message 2. Message 3 always dismisses the dialog and calls `finish()`. Failures are either swallowed in the catch block or come back as an empty string from `upLoadImage`. I track a local `failed` flag and set it in both cases, then carry it to the handler in `arg1` of message 3. That beats adding a new message type, because the handler already owns the dismiss logic. On failure the handler shows a toast and stays open. Otherwise it finishes as before. The dialog is dismissed in both paths. Message 2 is still sent with the empty result, so I should check that its handler tolerates "".

A test should cover three cases. If every upload succeeds, the screen finishes. If one upload returns "" or throws, a toast appears and the activity stays. After recreation with a saved state, `tag` and `file` are restored and a camera result is handled.